The single-argument removeListener override in BrowseUI names its parameter "thing". That tells readers, generated docs and IDE hints nothing about what it takes. The parameter should be named after the listener it receives, so the method reads clearly next to the other listener overloads. Behaviour should not change.

Today removeListener(Component.Listener) looks up removeListenerListenerVar and falls back to removeListenerVar if the first is unbound. If neither var resolves to a function, it calls super.removeListener. Otherwise it invokes the function with this and the argument. The argument is called "thing", which is vague. The Javadoc above already explains that this overload sits beside the ClickListener and multi-argument overloads, so a precise name helps readers tell them apart.

I am renaming the parameter to "listener" and updating its two uses: the super call and the invoke. Java matches overrides by parameter types, not names, so the dispatch order and the super fallback stay exactly as they are. No caller has to change, because callers never see parameter names. Nothing new needs a test. Any existing test of the dispatch between the two vars and super should still pass unchanged.